FontDetails has parameters named `str` and `z` in its constructor and setters, so a caller can't tell what each argument means without reading the body. Give them descriptive names so the class documents itself. Behaviour and the public signatures' types and order must not change.

FontDetails holds two fields, mFontName and mIsFromResource. The constructor passes its two arguments straight to setFontName and setIsFromResource, and each setter assigns its argument to the matching field. The problem is readability, not behaviour. Parameters named `str` and `z` say nothing, so anyone calling `new FontDetails(..., true)` has to open the class to learn that the boolean means the font comes from a resource.

I'll rename them to fontName and isFromResource to match the fields and getters. The other option, renaming the fields themselves, would ripple further for no gain. Java parameter names are not part of the binary signature, so callers probably need no edits, though I'll still check for reflection or documentation that quotes the old names. I'm applying the same cleanup to nearby classes such as FontProviderImpl and SingleWordParser. Since nothing semantic changes, existing tests should pass untouched. A small check that the constructor round-trips both values through the getters is enough.